When a survey is autofilled from the patient record, computed numeric answers lose their decimals. A BMI that works out to 20.25 is stored as "20". Non-integer numbers produced during autofill should keep their fractional part, because truncating them silently records wrong clinical values. Whole numbers should still be stored without a trailing ".0".

In SurveyAutofillController, a computed number is first tried as an int by calling Integer.toString(object.intValue()). The double fallback only runs when a NumberFormatException is caught. For a Number, intValue() never throws, it just truncates, so 20.25 becomes "20" and the double branch is never reached. I will keep the int-first preference, so whole numbers stay "20" rather than "20.0", and add a guard before the int conversion: when doubleValue() differs from intValue(), throw a NumberFormatException that names the value. That sends the value into the existing catch, which logs and moves on to the double path. Reusing the existing flow keeps the change small and leaves the logging intact. Very large values that overflow int also differ from intValue(), so they probably fall through to the double path as well, which is fine.

The test should pin down the end result through the real path. I set weight to 81 kg and height to 2 m, add a checkup record, call fillWithPHR on ami.checkup, and assert that the stored ami.bmi value is the string "20.25". This needs the SurveyAutofillController import and the provider lookup in the test.